On the route details screen the toll line ("收费 … 元") comes out far larger than intended. Its size is computed as 28dp converted to pixels, but the result gets treated as a value in scaled units, so it grows again with screen density. Also, after a route is re-planned successfully, the layout should follow the current orientation before the navigation countdown starts again.

In the fees branch, mLights gets its size from setTextSize(ScreenUtil.getInstance().dip2px(28)). dip2px already returns pixels, and the one-argument setTextSize treats its argument as sp, so density is applied twice and the text is oversized on any dense screen. The cleanest fix passes TypedValue.COMPLEX_UNIT_PX with the same pixel value, so dip2px keeps being the one place the conversion happens. Passing a bare 28 as sp would also work, but it changes the unit to one that follows the user's font scale and no longer matches how nearby sizes are probably computed. I need to import TypedValue. A test should check that the text size in pixels equals dip2px(28).

In onRoutePlanSuccess, onUpdateOrientation(mOrientation) currently runs after mIsFisrtCountDown is reset and startNaviCountDown is called. I'll call it first, so the views match the current orientation before the countdown starts. I still need to check whether onUpdateOrientation touches the countdown state or views, which would make the order matter beyond layout.